The map base fragment's API changed: some members moved between Kotlin properties and functions, and the map view renamed how it draws vehicles. MibeNixRatingFragment still overrides the old members, so it no longer compiles. It needs to follow the new contract and keep its behaviour: journey start/end markers, one slider stop that depends on rating state, and vehicles drawn for the journey.

MibeNixRatingFragment overrides two properties today, `defaultJourneyTypes` and `journeyTypes`. `journeyTypes` is set to the start and end journey markers. The fragment also overrides a `getStops()` function that returns one `SliderStop`. In the EXPANDED rating state that stop sits at `maxSheetHeight` with the banner hidden. In COLLAPSED it sits at `asRatingRoot.height` with the banner expanded. `showJourney` passes the map items to `mapView?.showVehicles`. The base class now asks for markers through a `getMarkers()` function and for stops through a `stops` property, and the map view draws vehicles through `drawVehicles`. Sibling fragments such as PredictionsFragment and EstimationErrorFragment are moving to the same shapes. EstimationErrorFragment changes `getStops()` into a `stops` property, and ValdeTroFragment overrides `getMarkers()`.

I keep `defaultJourneyTypes` but make it private, since nothing overrides it anymore, and return it from `getMarkers()`. `stops` has to be a getter, not a stored value. It reads `binding.ratingProcessView.currentState` and the root's height, so it must be worked out again on every read. A stored initializer would run before the view binding exists and would go stale. The kdoc stays accurate. The base class probably also renamed `toolbarConfiguration` or `sliderConfig` elsewhere, and that needs a look. A check should confirm the expanded and collapsed stop heights and the marker list stay the same.